The transit ticket detail binding has field names that do not match the views they hold. `baggageView` is typed as an ImageView, `airlineLogo` as a ConstraintLayout, and `rootLayout` as a TextView. Several TextView fields may also point at the wrong labels. Code that reads `binding.airlineLogo` or `binding.baggageView` either fails to compile for the intended use, or quietly fills the wrong view with flight data. Each public field should hold the view its name describes, with a type that fits. The transit ticket screen should then show airline, baggage, times and cities in their proper places.

Right now `TicketDetailTransitBinding` declares its views in this order: a Barrier, three ImageViews, one ConstraintLayout, then fourteen TextViews. The constructor assigns each parameter to the field of the same name. The type sequence itself looks right. The names attached to each slot do not. The ImageView slot after `iconTransit` is called `baggageView`, the ConstraintLayout is called `airlineLogo`, and the fourth TextView is called `rootLayout`. An airline logo is an image, the root of a ticket row is the ConstraintLayout, and baggage allowance is text. The names have drifted from the views they receive.

The cause is that the constructor takes its arguments by position. Whatever passes the inflated views into this constructor does so in a fixed order, probably the one in the generated implementation class. The field names then have to line up with that order. Once they drift, the compiler cannot help. Every TextView parameter has the same type, so two of them can be swapped and nothing complains. The view simply gets the wrong text. A comment in the sibling `TransitFlyxBinding` warns about exactly this: swapping two of the same type compiles but binds the wrong view.

I plan to keep the type sequence and reassign the names to the slots they actually receive. The ImageView slot becomes `airlineLogo`, the ConstraintLayout becomes `rootLayout`, and the TextView slots are renamed in the order the views arrive. In that order `baggageView` now sits among the TextViews. I'll rename the fields, the constructor parameters and the assignments together, so that each parameter still lands in its same-named field. Another option is to reorder the arguments at the call site. But the binding fields are the public surface other code reads, and the sibling bindings are being aligned the same way. They move toward shared names like `glVertical`, `iconAirline`, `iconTransit` and `tvTextSpace`, so fixing the names here is the consistent choice.

Since the type sequence stays identical, the caller still compiles without any edit. That is convenient, but it also means the compiler gives no proof that the new names are right. I need to check the order in which the implementation actually passes views, most likely from its bindings array or id lookups, against the layout ids. I should not trust the names as written. The risk is highest among the fourteen TextViews, where any two could be swapped without notice.

Call sites that use these fields need a look. Anything that treated `baggageView` as an ImageView, `airlineLogo` as a ConstraintLayout, or `rootLayout` as a TextView will now fail to compile, or compile against a different view. Code that sets text on `flightNumberView`, `operatorView`, `airportView` and the others may also have been relying on the old, wrong mapping. It could display differently once the names are correct. Other ticket detail bindings are getting the same treatment, and their users need the same check.

A test should inflate the transit ticket layout through this binding and confirm that `rootLayout` is a ConstraintLayout, `airlineLogo` is an ImageView and `baggageView` is a TextView. For every named field, it should also assert that the view's id matches the layout id of the same name. The id check is what catches a swap between two TextViews, which the type checks alone would miss.